In the Retrofit ApiService interface, many parameters have Kotlin names that don't match the field or query key they actually send. Examples: signout_address is sent as signin_address, search_string is sent as user_id, tag_id is sent as topic_id, and optionId is sent as password. Several KDoc comments exist only to warn readers about these mismatches. Anyone calling these methods can easily pass the wrong value. I want each parameter name to reflect the value it carries. The keys on the wire and the call signatures by position must stay exactly as they are.

In this interface, Retrofit builds each request from the annotation strings (@Field, @Query, @Header), not from the Kotlin parameter names. So the names have drifted without affecting the requests. Some were probably copied from neighbouring methods. getEventCampaignType takes client_type_id for le1 and abc/asc for ok/ov. getPrimarySkills reuses client_type_id and client_type_title. The sign-in call takes signout_address and is_manual_signout for the sign-in keys. The sign-out call takes signin_image for signout_image. Meeting checkout takes checkInLat/checkInLong for checkout_lat/checkout_long. The ticket login takes userId and optionId for username and password. Other generic names like userId, type, pollId and device_token also appear where the key says otherwise. The comments that explain these mismatches are a sign the names were the problem.

The fix that removes the confusion is to rename each Kotlin parameter to match its key. I'll use the key itself, or a camelCase form where neighbouring parameters already use camelCase: userId, surveyId, articleId, postId, apiKey. I could leave the names and add more comments instead. That is what the file already does, and it hasn't stopped the confusion. I could also change the annotation keys to match the names, but that would change what the server receives, so that's ruled out. Every annotation string stays identical. Parameter order, types, and default values like os_type = "android" and API_Key = "YOUR_API_KEY" also stay as they are.

Once a name matches its key, I'll delete the comment that only explained the mismatch. That covers the notes on getMyContactAsync, getAskQuestionResponse, getAddQuestion, updateQuestion, getUserList and getLikeUnlike. Where a comment says something else, I'll trim it rather than drop it. For sign-in I keep "Only sign-in carries employee_mood." For sign-out I keep the note that it mirrors sign-in with signout_ keys. For meeting checkout I keep the check_id remark. For getEventCampaignType I reword the note to say ok and ov are the pair getLeadCompany fills with defaults.

A few comments describe behaviour that doesn't depend on names. These include the note on getKbDetail that the Int goes out as the article value, the note on the latest-screen layout about the argument after the header filling os_type, and the card_image remark. They stay as written.

The main risk is callers using named arguments. Renaming is source-compatible for positional calls. A call like getAttendanceSignInAsync(signout_address = ...) would stop compiling. The same goes for named calls using tag_id, optionId or search_string. I need to search the call sites and update any named arguments. Those will fail at compile time, not at runtime, so the build will catch them. Java callers and reflection don't depend on Kotlin parameter names in a way that affects Retrofit, because Retrofit reads the annotations.

For tests, the valuable check is that the requests don't change. I'd use MockWebServer to capture requests from a few of the renamed methods, especially sign-in, sign-out, meeting checkout, ticket login and getEventCampaignType. The test should assert that the form bodies and query strings contain the same keys with the values passed in the same positions. For example, the third-from-last-style address argument of sign-in must still arrive under signin_address, and the first login argument under username. A full compile of the app confirms no named-argument caller was missed.